On the read-note screen, tapping a note's video plays its sound but no picture appears. Each tap on the voice or the video also starts a new player while the old one keeps running, so repeated taps stack overlapping playback. Leaving the screen does not stop what is playing either. The wanted behaviour is this: a video note shows its picture on the screen while it plays. Each new tap on the voice or video replaces whatever is already playing instead of adding to it. Playback stops when the screen is closed. This matters because video notes are unusable without a picture, and the stacked players waste resources and confuse users.

Today the header's voice and video click listeners in ReadNoteActivity each build a fresh MediaPlayer. They set the data source and the shared startWhenPrepared listener, then call prepareAsync. Nothing keeps a reference to the player afterwards. For video, no display is ever attached, so the player decodes the stream with nowhere to draw it, which is why only sound comes out. Because the player is a local variable, a second tap cannot reach the first player, and onDestroy only unregisters from EventBus. Every player therefore outlives its tap and the activity.

I will keep one field, mPlayer, for the last player created by either listener. Before creating a new player, a tap releases the previous one, and onDestroy releases it before super.onDestroy. Sharing one field between voice and video is deliberate, because a voice tap should also stop a running video and the reverse. I considered stop plus reset and reusing a single instance. Releasing and recreating is simpler, and it keeps the existing prepareAsync flow untouched, since a released player's pending prepare simply never fires. The field is set at construction, before setDataSource can throw, so even a player that failed setup gets released on the next tap.

For the picture, I will find the header's surfaceView_video and make it visible in the video branch, next to imageView_video. Then setDisplay will get its holder before prepareAsync. The surface only exists once the header is laid out on screen, and it is a tap that triggers playback. So by the time setDisplay runs, the holder should have a surface. The layout probably still needs a surfaceView_video entry, and I must check that it starts hidden so voice and image notes do not show an empty surface. The surface is visible only in the video branch, and the catch that handles a null image extra leaves it as the layout defines it. BookDetailActivity has the same stacked-player pattern and gets the same mPlayer treatment.

Tests should check four things. A second tap releases the first player. A video tap attaches the SurfaceView's holder, which can be compared by identity with assertSame. The surface is visible for a video note. Destroying the activity releases the last player.